Cloning one of the CloudTrail detail objects fails with a ClassCastException whenever requestParameters, responseElements or additionalEventData was set to a Map that is not a HashMap, such as a TreeMap. Callers are free to pass any Map to these setters, so clone() should work for any Map implementation. The copied map should keep the source's iteration order, and its values should still be deep-copied so the clone stays independent of the original. The same failure exists in the sibling detail classes, which need the same fix.

Right now clone() copies each of the three map fields by casting the stored value to java.util.HashMap and calling its clone(). That cast is the whole problem, and the comments next to it already admit it. Any other Map handed to the setter passes the setter without complaint and then breaks clone. After the shallow copy, the code walks the copy's entrySet and replaces each value in place with setValue. That loop is correct and I will leave it alone.

I could guard the cast with an instanceof HashMap check and fall back to something else, but that leaves two code paths for no gain. I will build the copy with new java.util.LinkedHashMap(source) instead. That constructor accepts any Map and keeps the source's iteration order, which matters when the caller passed a sorted or insertion-ordered map. LinkedHashMap is also a subclass of HashMap, so the result fits wherever the field or a local variable is typed as HashMap, as in the Transcribe variant. The null branches stay as they are. The existing setValue loop still does not change the structure of the map during iteration, so it causes no ConcurrentModificationException. The comments warning about the cast become false and should go.

The same pattern appears in the S3, Transcribe, Codecommit, Codebuild and Glue detail classes, and probably in other detail classes too, so I need to search for every remaining HashMap clone cast. The S3 class has a comment about "the same HashMap requirement" that probably needs rewording as well. A test should clone an object holding a TreeMap in each field. It should check that no exception is thrown, that the key order is preserved, that each value is a separate copy, and that the source map is unchanged. The same test should also confirm that HashMap input still clones correctly.